Several public methods on Character have parameter and local names that misdescribe what they hold. restoreEnergy(clear) actually refills energy to 100 when true. getWeaponAttack and getWeaponDefense take an "equipLevel" that is really an equipment slot. hasCharges takes a "skillIndex" that indexes equipment. The experience methods call their amount "ticks". Anyone reading or calling this code is misled about what to pass. Please rename these parameters and locals, and fix the comments that refer to them, so the names match what the code does. Behaviour must stay exactly the same.

Reading Character, I keep tripping over names that say something different from what the code does with the value. restoreEnergy(boolean clear) sets energy to 100 when the flag is true and otherwise adds reserve back, so "clear" is backwards: the flag means refill. getWeaponAttack and getWeaponDefense index the equipment array with a value named equipLevel, and hasCharges does the same with one named skillIndex. Both are plainly equipment slots. advanceTicks and tryAdvance add their argument to stats[18], which the doc comment calls experience, yet the parameter is "ticks".

The cost methods have the same problem. canAfford, trySpend and costOf take skillIndex, but costOf uses it as the column into Costs.costTable, and the row comes from getWeaponId(). I'll call the argument cell and the row local costRow, so it reads as a table lookup. I'm not claiming anything about how every caller picks the index.

The same applies to the rest. In findUsableSkill, targetIndex is a position in the filtered list of usable skills, so listIndex fits. Its checkRange flag, like isRange in countUsableSkills, really means "count every skill, don't filter", so both become includeAll. setState's argument becomes animIndex, so sequence describes it better than newState. addMoney's money becomes amount, and setMastery's masteryValue becomes percent. In computeStatusChance the local named chance is a percentage of stats[2] with a floor of 1. That is an amount derived from max HP, not a probability, so I'll name it damage.

I'm deliberately leaving the method names alone, even where computeStatusChance or advanceTicks is itself a bit off. Renaming public methods would ripple into every caller and widen the review. Parameter and local renames are invisible to callers in Java and carry no behavioural risk unless a new name shadows a field. The companion cleanup in BattleCanvas (cursorX/cursorY, panelX/panelY, barColor, title, statsRow) follows the same reasoning and touches only locals.

The main hazard is shadowing. Before settling on each new name, I need to confirm Character has no field called exp, cell, slot, refill, percent, amount, sequence, includeAll, listIndex, damage or costRow. If one does, an unqualified assignment such as "mastery = percent" or the equipment lookups could silently bind to the wrong thing. Existing fields like mastery, reserve and energy are assigned, not shadowed, so those stay correct. The doc comments need matching edits: the experience comment should say leftover experience carries over, and findUsableSkill's comment should refer to includeAll. Everything else, including the energy and cost-table comments, stays as it is.

Since nothing should change in behaviour, tests should pin down the current semantics across the renamed paths. tryAdvance should handle a gain large enough for several level-ups in one call and return false when no level is gained. costOf should return table values and handle the -1 entry. restoreEnergy should refill to 100 with true and add reserve back with false. findUsableSkill should pass the index through with includeAll, skip sealed or empty skills, and fall back to 0. countUsableSkills should match. hasCharges should return false for a value ending in 9 or for -1 and true for 60. addMoney should cap at 999999 and still allow negative amounts to go below zero. computeStatusChance should never return less than 1.